The dashboard loader and the other screens no longer agree on the names of the shared lists and totals that the menu activity holds. The loader clears and fills lists under one set of names, while the dashboard pie chart, the family scheme folio screen and the other dashboard task read them under different ones. The project does not build as it is, and a screen could end up reading a list the loader never filled. The loader should fill the same shared holdings, links, summaries, transactions, asset-chart lists and totals that every screen reads.

Today the loader clears four database tables and then clears eight static collections on MenuActivity: holdingList, xirrList, summaryList, transactionList, assetList, assetNames, assetAmounts and assetPercentages. It walks Table, Table1, Table2 and Table3 from the JSON response. Each row is written to the database and appended to the matching list. It sums AMOUNT and MARKETVALUE from Table2 into local totals and copies them to MenuActivity.totalAmount and totalMarketValue. It then adds one "Mutual Funds" asset entry with its amount and a percentage of "100".

The trouble is that each consumer has its own name for the same data. The other dashboard task uses schemeList, depSummaryList, transactions, chartLabels and chartValues. The dashboard fragment uses the unclear names P and R. The folio screen uses memberList and holdingList. Those consumers are moving to one shared vocabulary on MenuActivity: recordThrees, fundLinks, recordOnes, recordTwos, navItems, labels, values and percentages, with totalCost and totalValue for the sums. This loader has to write to exactly those fields, or it stops compiling. A field left behind under an old name would also be a list that nobody reads.

I keep the mapping by element type, not by old name. Table rows are RecordThree holdings, so they go to recordThrees, and the folio screen now filters recordThrees by investor name. The Table1 links go to fundLinks. The Table2 summaries go to recordOnes, which the folio screen indexes with the "Pos" preference. The Table3 transactions go to recordTwos. The asset entry goes to navItems, its name to labels, the amount string to values, and "100" to percentages. The pie chart code now reads labels and percentages, so the single "Mutual Funds" slice stays at 100. I do not add aliases or keep both names alive. Two parallel copies of each list would have to be cleared and filled together, and that is exactly the kind of drift that caused this.

The clear block has to cover the same eight collections that are filled below it. If any one is missed, repeated loads append onto stale rows. The chart would then show duplicate slices, and the folio totals would be inflated. The totals are plain assignments, not additions, so they need no reset. MenuActivity itself probably still needs the fields declared under the new names with matching element types. Any other screen that still reads the old names has to move too, and the build will show where.

A test should load a known JSON payload with rows in all four tables. It then checks that recordThrees, fundLinks, recordOnes and recordTwos have the same sizes as their tables. It checks that labels, values, percentages and navItems each hold one entry, with labels "Mutual Funds" and percentages "100". It checks that totalCost and totalValue equal the summed AMOUNT and MARKETVALUE. Running the load twice should leave every size unchanged.